The restore task page no longer fits the page data it is given. Page data now exposes one attributes map in place of separate request values and template values, but the restore page still reads and writes through the old split accessors. The page should read the device incremental list from the attributes. It should also put the restore disks and partitions, the host select box and the encryption flags into the same attributes. That way the restore form builds and shows the same choices as before.

Right now RestoreTaskUtil reads the device incremental list from data.getRequestValues() and writes everything the template needs into data.getTemplateValues(). That covers the restore disks and partitions from the task or from the parsed device list, the host select box, and the two encryption markers. For the host box it passes the whole data object to FormUtil.makeSelectBox. The page data type has moved to a single getAttributes() map, and makeSelectBox now takes a Map of values and looks up the selected value under the box's name. So every call site here has to change.

I will route all of these reads and writes through data.getAttributes(), and hand that map to makeSelectBox. I could add shims that keep getRequestValues and getTemplateValues alive as views over the attributes. But RestoreDBTaskUtil is moving to getAttributes() directly in the same way, so the shims would only keep two names for one map. It is better to use the one accessor everywhere. I still need to confirm that whatever getAttributes() returns offers getString and put and also counts as a Map for makeSelectBox. It is probably Parameters.

Merging the two maps means request input and template output now share keys. The host box's selection is looked up under TEXT[27] in that shared map. The code then inserts the empty option and calls setSelected(""), so the starting selection stays blank whatever the map holds. TEXT[17] and TEXT[16] can be written both by putTaskOptionsForTask and by the device-list branch. When a device list is present and parses, the later write replaces the earlier one, as it did before. A null list string or a null parsed vector leaves the values untouched. The encryption markers are put only when the set uses encryption. The error paths for OMException and OMNotFoundException stay as they are.

FormUtilTest already pins makeSelectBox against a Parameters map, including the null-options case. A test for the restore page should check several things. After putTaskOptionsForTask, the attributes hold the task's disks and partitions. A valid device list overrides those values. The host box leaves out this host, starts with the empty option, and has "" selected. The encryption keys appear only for an encrypted set.